Several screens build their view bindings by looking up child views through an unclear helper, `c_2.k`, imported from the Glide image-loading package. Nothing about these lookups involves images, so the code depends on an obscure class in an unrelated library and is hard to read or trust. Please switch these lookups to the standard AndroidX view-binding lookup. Behaviour must not change. Each required view is still checked in order, and if one is absent the error still names the first missing id. The tablet title logic and the not-attending dialog must work as before.

In `ChildrenAttendancesActivity`, the activity binding is built by inflating `activity_children_attendances` and walking a nested chain of lookups. It finds the calendar view, banner fragment container, toolbar, `line_children`, refresh layout, list view and the two spinners. Before each lookup it sets `missingId`, so the exception at the bottom names the first view that came back null. The not-attending dialog uses the same pattern for its button, comment field, title and signature view. The tablet title path does a single lookup of `ViewIds.layout_tablet` inside the inflated `layout_tablet`. Every one of these goes through `c_2.k<T>(id, view)`.

The need is simple. `c_2` is an unclear class pulled from `com.bumptech.glide`, and these bindings have nothing to do with image loading. The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById`, which does this exact job under a readable name. I'll call that instead and drop the `c_2` import. The `d_2` import from the same package stays, because something else in the file probably still uses it. `na_2.b(toolbar)` also stays untouched, since it is a separate concern. The same swap is being made in `ProgramDetailActivity`, `ReportAdapter`, `PublicModeHomeFragment` and further files, so every binding site ends up uniform.

One alternative is to keep a thin local wrapper with the old `(id, view)` parameter order to minimise churn. That would just move the unclear indirection somewhere else, so I'd rather call the library function directly. Its argument order is reversed: the root view comes first, then the id. Because one argument is a `View` and the other an `Int`, the compiler rejects a swapped call, so the order change is low-risk. I'll keep the explicit type arguments (`<CalendarView>`, `<Spinner>` and so on) as this file already uses them. Some other files use `as T?` casts instead; either works.

The edge case I care most about is what counts as a match. `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches all of the root's descendants, not the root itself. For the long chains this is fine, because the ids are children of a `LinearLayout` or dialog root. The tablet marker lookup needs a look. If `ViewIds.layout_tablet` is the id of the root `ConstraintLayout` rather than a child, the new call would return null and the title would silently fall to the "just the name" branch. I need to confirm that `c_2.k` searched the same way, or check the layout XML to see where that id sits. I also need to check that the `missingId` bookkeeping is untouched, so the thrown message still reports the first absent view.

Beyond this file, the build needs the `androidx.viewbinding` artifact on the classpath, probably already present through the view-binding build feature. Once every call site is migrated, any remaining references to `c_2` should be audited. If none remain, the dependency on that class disappears.

A test should pin down three things. First, inflating the activity layout and the not-attending dialog yields non-null bindings, with each field pointing at the expected view. Second, a layout missing one of the required ids produces the exception naming that first missing id, not a later one. Third, the tablet title produces "attendance history - name" when the marker is present and only the child's name otherwise. Those three checks catch both an argument-order slip and any difference in lookup scope.